The entry type that FunctionDispatcher's case 28 renumbers has the unclear name yo3, and its fields are called b through f. That makes the renumbering hard to read or review. The type and its fields need names that say they are a number plus five carried values.

Case 28 of FunctionDispatcher casts p to an Integer n and p2 to a yo3. It returns a new yo3 whose first argument is n + 1 and whose remaining arguments are the entry's b, c, d, e and f, passed through unchanged. The behaviour is fine. The trouble is that nothing in the names says the first slot is a number and the other five are opaque payload, so the inline comment has to spell it out.

I will use a clearly named type, NumberedEntry, with a number field and first through fifth as Object fields. Only the names change: case 28 keeps computing 1 + n and keeps passing the five values in the same order. I will update the header and inline comments to match. Any other users of yo3 elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that n = 0 yields number 1 and that all five values keep their positions.